In the King Kong nav-grid adapters, an item whose name or image URL is empty takes on the text or picture of whatever item its recycled holder showed before. Scrolling then puts wrong labels and icons on entries. Empty fields should show as blank.

In onBindViewHolder of CmsComponentKingKongAdapter, tvName is set only when item.name is non-empty, and Glide loads into ivImage only when item.imgUrl is non-empty. There is no else branch, so a holder reused by RecyclerView keeps the previous item's text and bitmap. The comment even says so. The hot badge already handles this by hiding ivHot explicitly, and the name and image need the same treatment. For the name, I set the text to an empty string. For the image, setting a null drawable alone is not enough: a Glide request started for the old item may still be in flight and land later. So I call Glide.with(ivImage).clear(ivImage) first, and then set the drawable to null.

The same skip-if-empty pattern is in CmsComponentKingKongSingleLineAdapter, CmsComponentKingKongSingleLine1Adapter, MallKingKongAdapter, MallKingKongSingleLineAdapter and MallKingKongSingleLine1Adapter. Each one gets the same else branches, and the stale comments get corrected. A test should bind a holder to a full item and then rebind it to an item with an empty name and image URL. It should check that the text is empty and the drawable is null, and that a late-finishing load from the first bind does not repaint the view.